In a live room, two pages come up empty. The lucky-box (envelope) setting page has condition and countdown pickers. They should list what the server sends, and a viewer's page should offer only "everyone" and "followers". A union admin's guild channel manager should list the union's show slots for the day, including open ones. The results for both requests are currently only logged, so the pickers and the list never fill. These pages should show the server's data, and the room's watch-live tests should cover both so the behaviour stays fixed.

The watch-live tests run against a fake server that answers by path. It knows nothing about the red-packet grab configuration or the union show list. Its /live/queryinfo reply also carries no union_room, so no test can reach either page with real data. The result runnable the app posts to the main thread handles mode 16 (bonus settings) and mode 18 (guild channel page). For both it only logs the result, so nothing reaches the dialog's pickers or the manager view. I am making those modes do their work, and this test file has to prove it from the user's side: open the page, see the rows, touch one.

For the fake server, I add a /redPacket/grabConf reply with three conditions: 0 everyone, 1 followers, 3 password. It also has three countdowns: now, 60 seconds and 300 seconds. I add a /unionLive/showlist reply for union u7 with three slots. Ayo is live now, Britt is next, and the last slot has an empty uid, so it should render as the empty-slot row. I add a unionRoom field that defaults to the empty string. It goes into queryinfo through JSONObject.quote, so union_room is always a JSON string, possibly empty. Rooms in the existing tests stay free of any union unless a test sets one.

The envelope test reuses openEnvelopeSetting and waits for both gift lists to load. It then taps giftSelectArea. The condition picker must show two rows, not three, because a viewer's page keeps only everyone and followers and drops the password condition. Picking index 1 must give "Followers", put that text in selectModelText, and set treasureRule to 1. The countdown picker on chestTimeLayout must show all three rows. Picking index 2 must give "5 min", fill chestTimeText, and set mTimer to 300. A small pick helper waits until the shared giftSelector popup is showing. It also waits for the adapter count to match and for the last row to be laid out and shown, so the tap hits a real view. It then reads tv_select_text, taps the row, and waits for the popup to close.

The guild test sets unionRoom to a union_room with union_id u7 and is_admin 1 before opening the room. Entry 118 sits in the bottom bar's fold, so the test taps fold entry 101 first. The bar presenter debounces clicks through lastClickTime, and a second tap inside the threshold would be swallowed. So I read lastClickTime after the fold tap and wait until CommonsSDK.isWithinThreshold no longer holds before tapping 118. The dialog is an LMDialogFragment tagged "guild_room_manager_dialog", and the real fragment is its proxy. I wait for manageView's adapter to hold three items with the third row shown.

The assertions check that the show-list request carried union_id u7, which shows the id comes from union_room and is not hardcoded. Each of the three rows must have a non-zero size. The first two rows must show "Ayo" and "Britt" in the broadcaster name view. The third must show the guild_room_manager_menu_empty_tips string in the empty-text view, which pins that the open slot uses the empty layout and does not render as a nameless broadcaster.

One edge case is worth noting. Because unionRoom defaults to empty, the other tests probably see no 118 entry. I still need to confirm the bar hides it for a non-union room and does not crash on the empty string.